In the Library tab's multi-select mode, the action bar offers only Delete and Cancel. A user who picks several photos or documents cannot send them to a cloud drive in one go and has to upload them one at a time. I want an Upload entry next to Delete. It should work from the same selection, offer the drives, and let the user sign in to OneDrive. The uploaded file should then appear under that drive's folder in the Library. Pressing Upload with nothing selected should give the usual "please select files to upload" message. Leaving selection mode must also end cleanly.

In `LibraryFragment`, `onCreateActionMode` builds the selection menu from plain titles, Delete and Cancel, without item ids. `onActionItemClicked` tells the items apart by comparing `item.getTitle()` with the cached `mDeleteString` and `mCancelString`. The Delete branch first clears `isUploadCanceled`, then saves `mSelectedFileList` into `mSignInSharedPref.setFilePathList`, reads the signed-in credentials and sets `filePathList`. If there is at least one path, it opens the delete confirmation dialog. There is no upload path from a multi-selection.

The upload drive chooser, `showDialogUploadSelection`, reads the saved file list from `SignInSharedPref`. That means Upload needs exactly the preparation Delete already does. I will keep the title-comparison scheme and add an `mUploadString`, read from `R.string.upload` and added to the menu ahead of Delete. I will not introduce menu ids for just one entry. In `onActionItemClicked`, the Delete condition widens to cover Upload as well. When the selection is non-empty, an upload click goes to `showDialogUploadSelection(filePathList)` and anything else opens the confirmation dialog as before. Sharing the branch keeps the saved list and credentials consistent for both actions. An empty selection falls through to whatever the method already does when nothing is selected. The test expects the `please_select_files_to_upload` toast in that case, so I need to check that this existing path really shows it for both titles.

Ending selection mode has a re-entrancy problem. The clearing method calls `mActionMode.finish()` and only nulls `mActionMode` afterwards. `finish()` calls back into this same method, so the second pass finds the mode still set and tries to finish it again. I will copy the mode into a local, null the field, and only then call `finish()` on the local if it is not null. The re-entrant pass then sees no mode and leaves it alone. The adapter refreshes after it are unchanged.

For tests, `LibraryTabTest` gets a `selectAnd` helper. It taps Select, taps each named thumbnail, reads `mActionMode` from the fragment by reflection, and calls `onActionItemClicked` with the item whose title matches. Driving the mode directly avoids relying on Robolectric to render the contextual action bar. The first test opens Screen Capture, deletes beach.jpg and apple.png together, and checks that the images folder is empty. It then presses Upload with nothing selected and checks the latest toast against the string resource, using `app()` from `AccountScreensTest`. The second test uploads beach.jpg and signs in with the Microsoft button. It checks that the file exists under `onedrive/AVer` in the app's files dir. It then sets the default drive to `microsoftLogin`, as the settings tab stores it. After switching to the camera tab and back, it expects "One Drive", "Folders", "AVer" and "DCIM". Finally it opens AVer, deletes beach.jpg through its item menu, and checks the file is gone.

The `settle` helper currently calls `idle()` on the main looper. That runs only tasks that are already due, so anything the dialogs or presenter post with a delay probably never fires. I will advance the clock with `idleFor(Duration.ofMillis(100))` on each pass. That still needs `java.time.Duration` imported if it isn't already. It also needs imports for `ActionMode`, `SignInSharedPref` and `ShadowToast`.

Edge cases to pin down are Upload with an empty selection, which should show a toast with no dialog, and several files selected at once. The round trip of selection, upload, listing and delete should leave the selection mode closed without a second finish.